The view-model creation helpers in app.core take the view-model class as a custom ClassDescriptor2 wrapper. Callers first have to convert a Kotlin class into that wrapper before they can ask for a view model, and the fragment, activity and scope-activity paths are inconsistent in how they do it. The helpers should accept a plain Kotlin class reference everywhere, so that callers can pass ViewModel::class directly.

Today MaterialColors.createViewModel takes the ViewModelStoreOwner, a ProvidedValue, two ValueSupplier2 producers and a ClassDescriptor2. It forwards all of them to dispatchCreateViewModel under key 87236, and that dispatch casts args[3] back to ClassDescriptor2. The same descriptor type is used by ViewModelHolder.createViewModel. The Kotlin activity callers build the descriptor through ReflectFacade.getDescriptorOfClass(ViewModel::class.java). That conversion is the friction: every caller has to wrap a class it already holds as a KClass.

I am switching the parameter type and the matching cast in the dispatch branch to kotlin.reflect.KClass. I am not adding yet another adapter from KClass to the descriptor, because the dispatch only forwards the value. Since the dispatch takes an untyped argument array, the static signature and the args[3] cast must change together; otherwise a ClassCastException shows up at runtime instead of a compile error. The parameter is oddly named extrasProducer even though it now carries the class. Its meaning is unclear, so I keep the name as it is. ViewModelHolder and the Kotlin fragment and activity dispatchers need the same switch. Those callers can then pass ViewModel::class directly. A test should call createViewModel with a KClass and check that the dispatch path returns a ViewModel without a cast failure.